The screen's event and error dispatch entry points reject valid calls. When the runtime hands dispatchEvent a component, its name, an event name and an argument array, the type check refuses it. The same happens for dispatchGenericEvent and for process-exception given a Throwable. As a result, handlers such as the Network1 disconnect label and the error dialog never run. Matching should accept exactly the arguments these procedures take.

In the frame's match methods, cases 13, 14 and 15 check that the first argument is an instance of Game_Screen. Every later check is then off by one slot. Case 14 wants a Component second, a String third and a String fourth. Case 15 wants a Component, a String, and accepts anything fourth. These are probably dispatchEvent and dispatchGenericEvent, which are called as (component, componentName, eventName, args) and (component, eventName, notAlreadyHandled, args). Case 13 is probably process-exception, which receives the exception itself. A real call therefore fails at the first or second slot with one of the -786431-style mismatch codes, and apply never runs.

The fix is to realign each check with the real parameter list rather than loosen the checks. Case 13 requires a Throwable. Case 14 requires Component, String, String and Object[]. Case 15 requires Component, String, any value, and Object[], because the third slot is a flag whose type should not be constrained. The mismatch code for each slot stays tied to its position. The apply side probably already expects this layout, but I still need to confirm that.

A test should call match4 and match1 through the screen's ModuleMethod fields and assert they return 0. It should then apply with the captured ctx values. Dispatching Network1's OnDisconnect should return Boolean.TRUE and show No_Internet_Label. The generic OnConnect event with a true flag should return Values.empty. A RuntimeException("lost") should produce an alert whose message is "lost".